A message queued while an outbox send pass is just finishing can sit in the sending state indefinitely. The pass has already seen an empty queue, and the new send request is turned away because the pass still holds the lock. Every queued message should get sent without another manual trigger.

Today `sendPending` uses `mutex.tryLock()` and returns at once if a pass is running. It relies on the running loop re-reading `messages.value` on each iteration. That holds only until the loop picks no pending message (one with `failure == null`) and breaks. Between that break and `mutex.unlock()` in the finally block, a new message can be enqueued. Its own `sendPending` call fails `tryLock` and returns, and the message is never picked up until something else calls `sendPending`.

I'll record that the loop ended because the queue was drained. After unlocking, if that is so and a message without a failure is present, I'll call `sendPending` again. I tie the retry to the drained case only. The catch and other exits of the loop are not fully visible from this spot, so re-running unconditionally could spin on a path that stopped on purpose. Failed messages are excluded by the same `failure == null` test, so they don't trigger a retry. If another caller wins the lock first, the retry's `tryLock` simply fails and that caller sends instead. A test should enqueue a message right after the loop finds the queue empty but before the unlock, then assert that it gets sent.